When an activity using this lifecycle observer is destroyed, the observer keeps its inactivity callback, and the inactivity timer can still hold a closure that calls it. A timeout that fires later can then try to finish an activity that is already gone, and the destroyed activity stays reachable. After destruction, a timeout should no longer reach that activity's callback.

Right now ActivityLifeCycleObserver holds sendCallBackForFinishActivity as a non-null val. On start, when inactivity logout is enabled, it hands InactivityTimer a closure through setFinishActivity that calls onInactivityTimeout, then starts the timer. On resume it checks for a session that expired in the background and calls the callback before invokeSessionTimeout. Nothing is cleared when the activity is destroyed. If the destroyed activity was the last to start, the timer's closure still points to this observer, and through it to the listener. The listener is probably the activity itself, so a later timeout would call finish-style logic on a dead activity and keep it from being collected.

The plan is to make the field a nullable var and set it to null in a new ON_DESTROY handler. Both call sites then use safe calls. Because the closure passed to setFinishActivity reads the field when it runs, clearing the field is enough, and I don't need a separate way to unregister from InactivityTimer. The closure itself still lives in the timer, but it does nothing once the field is null. A test should destroy the lifecycle owner, trigger the timer's finish action, and confirm the listener is not called. It should also confirm the callback still fires before destruction.